The pre-VPN API factory in the network module is typed against names like `A8.D_2`, `T6.c_2`, `h7.a_2` and `t5.b_2`. What these stand for is unclear, so nobody can tell from the signatures what the factory needs or how it behaves. The factory should be written against the standard Retrofit, `javax.inject` and Dagger types, matching the sibling network factories. That way its dependency on a Retrofit provider and its non-null guarantee are readable and checkable by the compiler.

Today `AtomVPNNetworkModule_ProvideAtomPreVPNApiFactory` implements `c_2` and keeps its Retrofit source as an `h7.a_2<D_2>`. Its static `provideAtomPreVPNApi` takes a `D_2` and runs the module's result through `b_2.m` before returning it. Judging by usage, `D_2` is probably the Retrofit instance and `b_2.m` a null check, but the names themselves say nothing. Any caller wiring this factory has to know that mapping.

I want the class to implement Dagger's `Factory` and hold a `Provider<Retrofit>`, with the same type in the constructor and in `create`. `provideAtomPreVPNApi` should take a `Retrofit` and use `Preconditions.checkNotNullFromProvides` on the returned API. I keep the structure identical, including the per-call read from the provider. The class comment promises that read, so caching stays the provider's job. Only the types and the null-check call change, so behaviour should not move. I am doing this together with the post-VPN API, both Retrofit factories and the user-agent interceptor factory, so the module reads consistently. Converting only this file would leave mismatched provider types at the wiring sites. The component or wherever `create` is called still needs a look, to confirm it passes a `Provider<Retrofit>` bound to the pre-VPN Retrofit. The types alone don't enforce that qualifier. The inline comment still names `b_2.m` and should probably be updated in the same pass.

A test should build the factory through `create` with a stub `Provider<Retrofit>` and check two things. First, each `get()` asks the provider again. Second, a module returning null from `provideAtomPreVPNApi` makes the static method throw instead of returning null.